The WeChat binding flow does not line up with the callback the binding screen implements. When the server replies with code 202 (it needs the user to bind an account), or when the request fails, the helper reports through methods the callback no longer has. As a result, the bind dialog flow misbehaves. The helper should report these outcomes through the callback's current methods, and the user-facing messages should stay the same.

Today the response handler in WechatLoginHelper reacts to a 202 by storing the sessionId from the content object and then calling bindCallback.onAccepted(). For a 404 it logs the "session_expired" tracker event. For 404, for any other code, and for an exception it calls bindCallback.onFailure with the wechat_operation_fail string, but only when a context exists. The binding activity's anonymous callback now overrides onAccountNotFound and onSuccess(JSONObject), so the helper's names no longer match. That mismatch is the cause. A 202 means the user still has to bind an account, so it maps to onAccountNotFound. The failure paths map to onError.

I am renaming the calls instead of adding adapter methods on the callback, because the callback interface is being renamed consistently across the code. The sessionId assignment, the tracker call and the null-context guards stay exactly as they are. The callback interface itself probably needs checking so that it declares onAccountNotFound and onError(String). A test should confirm three things: a 202 stores the sessionId and calls onAccountNotFound, a 404 tracks the event and calls onError, and an exception calls onError only when a context is present.